Registration always charges a fixed 399 deposit. The membership screen's info text says 399, and the card screen's payment confirmation uses 399, even when the server asks for a different deposit during registration. The amount shown and charged should be whatever deposit the server returns for the user, falling back to 399 only when none is known. That way users see and confirm the real fee instead of a hard-coded one.

Right now MembershipActivity.init fetches the "save_name" preferences and discards them, then sets depositAmount to a literal 399F. AddCardActivity, in register mode, likewise builds the confirmation from a literal totalFee of 399, after which regexes trim "399.0" down to "399". The deposit the server reports is probably already stored under "dep_amt" in that same preferences file when registration info is submitted, and neither screen reads it. I'll read "dep_amt" in both places with 399 as the default. That keeps the existing fallback for users whose deposit was never saved, and it leaves the trimming logic unchanged, so "250.0" still prints as "250". The write side of "dep_amt" in the registration flow still needs a look to confirm the key and that a float is stored.

The existing payment test opens MembershipActivity directly and only checks that the text contains "399", which would pass trivially. I'll rework it to drive the real flow instead. It sets the stub server's deposit to "250", then fills RegistrationInfoActivity and clicks register, then follows on to MembershipActivity. It asserts the exact register_info1 string formatted with "250". It also asserts that the card-screen dialog equals confirm_payment with "250" before confirming. That pins both screens to the server value and checks the formatting, and the test still ends on RegisterSuccessActivity with authStatus "4".